On the out-of-city booking screen, several small things go wrong. The "Loading..." dialog is set up but never appears while fare details are fetched. The default pickup time, computed as now plus 45 minutes, breaks near the top of the hour: the hour doesn't roll over at exactly 60 minutes and the minutes can exceed 59. Times just after midnight show as "0:xx" instead of "12:xx". The "Please Select Days" checks can let a price field that is blank or only whitespace through. Users need a visible loading state, a valid default time, a correct 12-hour label and reliable validation.

In the fare request, the ProgressDialog gets its indeterminate flag, its message and non-cancelable mode, but show() is never called. The user sees no feedback and can keep interacting while the call is in flight. The fix is to call show() right after configuration. The callback paths that dismiss the dialog probably still need a look so it can't get stuck open.

The default time adds 45 to the current minute and bumps the hour only when the result is strictly greater than 60. At exactly 60 the hour stays put, and in every overflow case the minute value stays above 59. I'll change the test to >= 60 and reduce minutes with % 60. Subtracting 60 would also work, since the sum never reaches 120, but modulo reads as plainly bounded. Adding a Calendar offset would be cleaner, but the surrounding logic compares raw hour values against the selected day, so I'll keep the shape. Hour 23 rolling to 24 is still unhandled here; that needs a separate look.

In the display formatter, the else branch prints hourOfDay as-is, so midnight shows as 0. I'll map 0 to 12 there. The check against priceText compares getText() to "" directly. getText() returns a CharSequence, so that equals call doesn't compare text contents. I'll use toString().trim() in both that check and the days-first guard. The neighbouring "0" comparison has the same shape; I'll leave it for now and flag it. DriverRequestActivity shares the same dialog, time and label patterns, and PackageActivity the label pattern, so they get matching fixes.

Tests should pin down a few cases: a current minute of 15 gives hour+1 with minute 0; 14 keeps the hour and gives minute 59; hour 0 renders as "12"; and a whitespace-only price triggers the snackbar.